The database helper and the entity DAO base class take a `Logger` but call it "listener" everywhere: in the constructor parameter, in the field, and in the javadoc. That name suggests an event callback rather than a sink for log messages, which confuses anyone reading or calling these constructors. The EntityDao constructor even assigns its "listener" parameter into a field already named `logger`. I'd like the naming made consistent so the logger is called a logger throughout. No behaviour, signatures beyond parameter names, or log output should change.

Right now TableOpenHelper stores its `Logger` in a private final field called `listener`. The constructor receives a parameter of the same name, and the javadoc documents it under `@param listener` as something that "receives the helper's log messages, may be null." Every logging site guards on that field before using it. In createTables that means the `isDebugEnabled()` check and the debug calls around `table.createTable`. In upgradeTables it is the two warn branches, and the two info messages in the else branches further down also use it. The type is `Logger`, so the only real problem is that the name doesn't match what the thing is.

The cause is just naming drift. EntityDao already calls its field `logger` but still takes a constructor parameter named `listener` and does `this.logger = listener`. It describes that parameter as "for basic log statements", so this is the same concept under two names. I want a single vocabulary: a `Logger` is always `logger`.

I'm renaming rather than wrapping or introducing some interface, because nothing about the behaviour is wrong. A mechanical rename of the field, the constructor parameter and the javadoc tag in TableOpenHelper is enough. The same goes for the parameter and its `@param` in EntityDao. Java parameter names aren't part of the binary or source signature for callers, so existing code constructing either class keeps compiling unchanged. The field in TableOpenHelper is private, so nothing outside the class can depend on its name. I'll leave the odd `PackedStringDecoder`/`encodedStrings` message construction exactly as it is. Its purpose is unclear to me, and it isn't what this task is about. I'm only touching the receiver of the `debug`, `warn` and `info` calls.

The edge case that matters is null. The javadoc says the logger may be null, and every call site checks `!= null` before use, plus `isDebugEnabled()` for debug output. The rename has to keep each of those guards intact and pointing at the renamed field. The one trap is a missed occurrence. Since the old field disappears, any leftover reference to `listener` in this class will fail to compile rather than silently misbehave, so the compiler confirms I got them all. In EntityDao, `this.logger = logger` has to keep the `this.` qualifier, or the assignment would become a self-assignment of the parameter and the field would stay null. It's worth reading that line carefully.

Beyond these two classes, I should probably search the project for other constructors or javadoc that still call a `Logger` a "listener", such as subclasses of EntityDao or places that build a TableOpenHelper. A partial rename would leave the inconsistency this is meant to remove. Those call sites won't break, though, since only parameter names change. `errorHandler` in EntityDao is an `EventTracker`, not a logger, so it keeps its name.

For tests, there's no new behaviour to assert, so the goal is to pin down that nothing changed. Constructing TableOpenHelper with a null logger and going through create and upgrade must not throw. With a mock `Logger` that reports debug enabled, createTables should still emit two debug calls per table. An upgrade should still produce a single warn. In EntityDao, a constructed DAO's logger should be the instance passed in and not null, which is what catches a botched self-assignment.